The generated binding classes for our screens and list items are built against an in-house data binding runtime. It sits in several packages and has a slightly different API. We want these classes on the standard AndroidX data binding library, so they follow one supported runtime and line up with the base-class contract the framework expects.

Right now ScreenBinding imports ViewDataBinding from app.binding. Its constructor calls mapBindings with three arguments: root, the count of 10, and sViewsWithIds. It overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). The sibling bindings have the same pattern, some through binding.LayoutBinding and some through runtime.ViewDataBinding. Moving to androidx.databinding.ViewDataBinding means matching its API. Its mapBindings also takes a binding component and an includes argument. I pass null for both, which probably fits because these layouts use no included layouts. It also orders onFieldChange as (localFieldId, Object object, fieldId).

Only the parameter order changes. The body still switches on localFieldId and sends slot 0 to onViewModelChanged(fieldId). Helpers such as safeUnbox, which other bindings call, also need to point at the AndroidX class. ObservableFlag, BindingAdapters and the listener imports stay as they are. The parent classes, such as ToolbarInputBinding, still need a look to confirm they extend the AndroidX base. A test should check that the slot count of 10 maps the same views as before. It should also check that a change to the view model in slot 0 still marks the binding dirty.